The budget-copy observer still reaches the shared data source through older, DAO-specific field names. Other callers now use one consistent naming for that holder, so this observer no longer lines up with them. Copying the previous month's budget should keep working with the unified naming.

This observer currently pulls three DAOs off `settingsViewModel.dataSource`. It casts `budgetDao` to `BudgetDao` to query the previous month's budget. It casts `groupDao` to `BudgetItemDao` to insert each group that has subcategories or payees. It already reads `tertiary` as the `BudgetItemQueryDao` for items. So the holder is half-migrated to positional names. `BudgetItemLoader` and `BudgetRefreshObserver` are moving to `primary` for the `BudgetDao`, and `BudgetRefreshObserver` uses `tertiary` for the item-query DAO. I map `budgetDao` to `primary` and `groupDao` to `secondary`. I rename the call sites rather than keeping alias fields on the holder, because aliases would leave two names for the same slot. I still need to check every other reader of the old names across the project.

The casts stay unchecked. If I pick the wrong slot, it compiles and then fails at runtime with a ClassCastException. A test should copy a month that has groups with subcategories or payees and assert that the groups and their items are inserted. Groups with neither still skip the insert and must still feed the totals.